The binding for the Renri Lia list screen cannot be created from a view: the class has fields, a constructor and getRoot, but nothing that looks up its child views. It also gives no access to the add button (ivAdd) that the screen should expose. I want the binding to build itself from an inflated root and to expose the add button alongside the existing views. If a required view is missing, the failure should name the missing resource ID instead of leaving a null field. Other list and item bindings in the app need the same treatment so screens can wire up their views.

Today ActivityRenriLiaListBinding is just a holder. It declares final fields such as titleText and separatorView, plus the search fields and a secondSearchText. It has a constructor that assigns them and a getRoot that returns rootMotionLayout. There is no static factory, so every caller has to find each child view itself and hand it to the constructor. That is error-prone, and it is probably why screens using this binding cannot be set up cleanly. The add button the screen needs has no field at all.

First I add the button: a non-null ImageView field named ivAdd. I append it as the last constructor parameter so the existing argument order stays the same, and the constructor assigns it. Any code that calls the constructor directly now has to pass ivAdd. I still need to check the callers, but most of them should go through the new factory.

The factory is a static bind(View rootView). It resolves every child through rootView.findViewById with the matching R.id constant, which means importing the app's R class. I use a labelled block, missingId. Each lookup first stores its id in a local int, and any null lookup breaks out of the block. That leaves one exit for failures, and the id of the missing view is already known there. After the block I turn the id into its resource name with getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". I could return null or check each field separately, but then the failure would surface later and far from its cause. The same shape also goes into the equipment list, maintenance record and item bindings, so all of them behave alike.

Some field names differ from the layout IDs, so the mapping needs care. firstImage comes from R.id.imageView, secondImage and thirdImage from secondImageView and thirdImageView, and spareLayout from linearLayout. refreshLayout comes from smartRefreshLayout and separatorView from dividerView. The root is cast to MotionLayout, so a layout whose root is a different type fails with a ClassCastException, not the descriptive NPE. That is acceptable because the root type is fixed by the layout.

Edge cases. ivAdd is required, so the layout behind this binding must declare that ID. Otherwise bind throws at runtime, and if no R.id.ivAdd exists anywhere, the class will not even compile. I need to confirm the XML has it. A lookup that matches a view of the wrong class would also fail with a cast error, not the missing-ID message. Elsewhere, a search-sync helper now reads searchText and writes secondSearchText. That lines up with the field names this binding uses, but the activity that owns it still needs a look.

A test should inflate the real layout, call bind and assert that every field, ivAdd included, is non-null and that getRoot returns the inflated root. A second test should remove one child, for example ivAdd or dividerView, and assert that bind throws a NullPointerException whose message contains that view's resource name, not some earlier ID.